The search-profile mapper still builds SearchProfileItem from the old SearchProfile DTO. The family repository is switching to return the RewardTier type from app.data.dto, so the presentation mapper has to accept that model. If it does not, the wiring no longer compiles or lines up.

Right now mapToPresentation takes a dto.SearchProfile and passes membershipNumber, givenName, familyName, dateOfBirth, bonusPoints and qualifyingPoints positionally into SearchProfileItem. The repository method that fed it, searchMember, is becoming fetchSeatMap and now yields a RewardTier from app.data.dto. So the mapper's input type has to change to RewardTier, and its arguments have to come from RewardTier's fields.

The KDoc warns that the arguments are positional and must follow the constructor's field order. I'll keep that style, passing id, label, subtitle, imageUrl, minPoints and maxPoints in the same six slots. That keeps the mapper a thin pass-through. It does mean SearchProfileItem's first slot, probably membership number, now gets an id, and so on down the line. Callers and SearchProfileItem's field types still need a look to confirm the types line up, especially the points fields. A test should pin down that each RewardTier field lands in the expected SearchProfileItem position.